Across the app, HTTP work goes through a class named HttpUtils_2 in the com.lidroid.xutils package instead of that library's usual HttpUtils. This applies to the shared GlobalContext and to many activities, such as password change, feedback, comments and picture upload. The oddly suffixed name is unclear and stands apart from the rest of the xutils API the project uses, like ViewUtils and BitmapUtils. Every caller should use the standard HttpUtils, with the same timeouts and behaviour as today.

Right now GlobalContext keeps a lazily built HttpUtils_2 in finalHttp. The constructor creates one, getHttpClient() and getHttpProxy() each create one if the field is null, and getHttpProxy() returns it typed as HttpUtils_2. The activities build their own instances, some with a timeout argument such as 200000, 20000, 200 * 1000 or 10 * 1000 and some with none. They then call configDefaultHttpCacheExpiry or send. Why the class carries the _2 suffix is unclear. Keeping two parallel names for the same client is confusing, so I want everything on HttpUtils.

I'll rename the type at each import, field, constructor call and return type, and I won't touch the arguments. Each caller should keep its exact timeout value and its no-argument form where it has one. I won't add an alias or wrapper, because a wrapper would just keep the second name alive. Since getHttpProxy() changes its return type, every caller that stores the result as HttpUtils_2 has to change at the same time, or the build breaks. There are probably more such files than the ones I've listed, so I'll search the whole project for the old name before calling it done. I also need to check that HttpUtils offers the same constructors and methods these callers use, including the timeout constructor, getHttpClient(), configDefaultHttpCacheExpiry and send. The main check is that the project compiles with no remaining references to the old name. After that, a request through getHttpProxy() and one timed request should still behave as they did before.